ChatRoomManager's API is being reworked: the room id and other state become Kotlin-style properties, and some methods get new names. The hot-game dialog and other callers still use the old accessors and must follow, so the project builds and game pages still receive the current room_id.

In the hot-game dialog, both the full-screen branch (which opens WebViewActivity) and the half-screen branch (which builds an H5GamesDialog) append "room_id=" plus the current room id to data.url through ResourceUtils.appendParams, reading it with ChatRoomManager.getInstance().getRoomId(). The manager now exposes the id as a roomId property, so the explicit getter call has to become property access. I could keep a getRoomId() wrapper on the manager instead. But that duplicates the property and would probably clash with the generated getter, so I update the callers.

The value and how it is used stay the same. If the id is null, the string template still gives the same text as before, because only the accessor form changes. The same edit is needed wherever the manager is used: H5GamesDialog's URL builder, BaseBannerHolder, CrystalViewController, ChatRoomUserDetailView and LudoGameViewModel. Those places also pick up the renames isOnMic to isOnSeat, isLiveRoom to isLiveMode, getRoomCallbacks to roomCallbacks, and getChatRoom to chatRoom. A test should check that both branches produce a URL whose room_id equals the manager's current room id.